On the tablet, the associate details screen has tabs for profile, schedule, alerts, notes, availability, open shifts and certifications, but nothing leads to the associate's timecard. A manager looking at an associate has to leave the screen and look up the timecard separately. The screen should gain a timecard tab. Selecting it, or arriving with it as the preselected tab, should open that associate's timecard for the week. This matters because managers review hours alongside profile and schedule while they handle an associate.

Right now the activity builds its list of tab fragments once the associate's alerts are loaded, and the list ends with the certifications fragment. It then fills the TabLayout from that list, disables paging, sets the TabPagerAdapter, and picks the first tab from "SEL_POS". It falls back to 0 when that index is out of range. `onTabSelected` only moves the ViewPager. There is no timecard entry at all.

I want to append an `AssociateTimecardFragment` after certifications, titled with R_1000000000014. Because it is last, the existing indices used by "SEL_POS" (profile 0, schedule 1, alerts 2, notes 3) don't shift. The awkward part is that this tab's job is to launch the timecard details activity. It should do that only when the user actually lands on it. The pager may create neighbouring fragments before they are visible, so opening from the fragment's lifecycle alone would fire too early. I'll keep a static `shouldOpenDetails` flag on the fragment. The flag is set from both the initial selection and `onTabSelected`, and is true exactly when the fragment at that position is the timecard one. A static flag is crude, but it's the simplest gate the fragment can read without extra plumbing through `newInstance`. The fragment side, and how it resets the flag, still needs a look. So does the header comment, which should mention the new tab.

A test should select the timecard tab and assert that `RSMTimecardAssociateDetailsActivity` starts. It should check that the "AssociateDetails" extra carries the associate's person id and that "weekStartDate" matches the week's generated shift id. It can also check the profile contacts and the availability text on the neighbouring tabs.